The avatar picker compares the Android API level against bare numbers (23 for the camera permission check, 24 for granting read access to the crop activity). These are hard to read and inconsistent with how the rest of the SDK code is meant to look. Use named version constants, with behaviour unchanged.

In AvatarSDK, the camera branch of the picture chooser checks `Build.VERSION.SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. The crop intent builder checks `>= 24` before adding `FLAG_GRANT_READ_URI_PERMISSION`. Both numbers are magic values. A reader has to know that 23 is Marshmallow, when runtime permissions arrived, and that 24 is Nougat, when file URIs need an explicit read grant. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Those are compile-time constants equal to 23 and 24, so the `>=` comparisons keep the same thresholds.

The same cleanup is going into the Quick channel init and the native activity. Those files also swap raw strings and ints for `Context.CONNECTIVITY_SERVICE`, the `ConnectivityManager` types and `Intent.ACTION_BATTERY_CHANGED`, so the codebase ends up consistent. There is no logic change here, so the only thing worth pinning is that devices on 23 and 24 still take the permission path and the grant-flag path as before.